GetFreeReaderFTUActivity still relies on unclear single-letter types and calls for its fragment work: the `z` type, constructing `i2.o.a.a` directly, and methods named `n` and `f`. It also types the created widget as `WebViewWidgetFragment`, while related settings code already works with `WidgetDelegate`. This makes the activity hard to read and out of step with neighbouring activities that are moving to the standard AndroidX fragment API. The activity should use the ordinary, readable fragment transaction API and the same widget type as the rest of the order-card-reader flow, with unchanged behaviour.

Today, `launchWidget` tracks the cart-setup event and asks the app shell manager for a widget. It types the result as `WebViewWidgetFragment` and passes it to `OrderCardReaderMenu`. Later, if `canCommitFragments` is true, it builds a transaction by calling `new i2.o.a.a(supportFragmentManager)` and holds it as a `z`. It then calls `n(mainContent, widget.getHydratedWebViewFragment(), null)` and `f()`. The variable already uses `FragmentManager`, but the transaction type is still `z`. From the arguments, `n` and `f` are probably replace and commit, but the names say nothing.

I'll obtain the transaction from `supportFragmentManager.beginTransaction()` rather than building the record class by hand, which is how the other activities are being converted too. Then I'll use `replace` and `commit`. I'll keep plain `commit` rather than `commitAllowingStateLoss` or `commitNow`, so timing and state-loss behaviour stay as they are. The existing `canCommitFragments` guard stays, because it is what keeps the commit from running after state is saved. For the widget, I'll switch the local type to `app.analytics2.WidgetDelegate`. `SettingsDetailActivity` already imports that type for the same order-card-reader widget.

What still needs checking is whether `createWidget` actually returns `WidgetDelegate`. I also need to confirm that `WidgetDelegate` exposes `getHydratedWebViewFragment()` and that the `OrderCardReaderMenu` constructor accepts it. If any of those fails, this won't compile. The imports also need updating. A test should confirm that launching the widget replaces the content of `mainContent` with the hydrated web view fragment when commits are allowed. It should also confirm that no transaction happens when `canCommitFragments` is false.